The post editor's hashtag handling has gone out of sync with the rest of the editor. Hashtag highlighting is recomputed only when the user types, so a hashtag inserted by picking a suggestion or by the hashtag tool stays unhighlighted until the next keystroke. The suggestion list is a plain column that re-adds a "#" to names and reports positions from zero. And every toolbar tool stays tappable even when the editor has turned it off. Highlighting should follow every change to the text, suggestions should report the tag as given, and disabled tools should not react.

Today TextField builds its own onValueChange. That lambda forwards each edit to onTextChange and then scans the new value for "#[^\s#]*" to hand the hashtag ranges to onHashtagRanges. The scan therefore runs only on user input. When the text held by textState changes any other way, such as a picked suggestion or the hashtag tool, onHashtagRanges never hears about it. The ranges stay stale until the next keystroke.

The fix is to key the scan on the value itself, not on the edit callback. I run it as an effect in the composition through g1.b_2.f, keyed on textState.getValue(), and pass onTextChange straight to the edit field. Every new value, whatever its source, then produces fresh ranges, including the first value on initial composition, so a restored draft is highlighted too. I keep the fallback for a value that is not a g3.v, which goes through String.valueOf. Because the key is the whole field value, the scan probably also reruns when only the selection moves. That is cheap for editor-sized text, so I accept it.

The suggestion list currently strips a leading "#" from each hashtagName and renders "#" + text. On click it builds HashTagClickData with a zero-based index and "#" + text. That rewrites names and probably misreports positions to whatever consumes the click. I replace it with a lazy column over the list, with j0.i_2.n feeding items to app.layout.ContentRenderer kind 3. The click goes through ValueForwarder, which now carries the AutoCompleteHashTag and passes HashTagClickData with the place counted from one, the raw hashtagName and the hashtagType. ValueForwarder's old NestedPage/BridgeParams role goes away, so any remaining callers of that constructor still need a look. HashtagRow now shows the text unchanged. It also gets a restart group and a recompose scope through app.async2.ComposeLaunchAction kind 0, so it can recompose on its own. ContentRenderer and ComposeLaunchAction have to handle those kinds.

A lazy column beats patching the existing loop because the suggestion list can be long and the old version composed every row up front. The list is now typed only as List<?> and the row's data comes from ContentRenderer. The onClick passed in is wrapped as a functions.Callback so the forwarder can call it.

In Toolbar, each tool's clickable is hard-wired to enabled, and the doc claims the attachment states are read elsewhere. I read the AttachmentEnabledState from the flags state and line up photoEnable, linkEnable, hashTagEnable and pollEnable with the actions in the same image, link, hashtag, poll order. Each clickable then gets its own flag. When the poll is not writable only three tools are drawn, so pollEnable is simply never consulted. The docs for TextField, HashtagRow, HashtagSuggestions and Toolbar need to describe the new behaviour.

Tests should pin down four things. First, setting textState to text containing "#a b #c" without typing fires onHashtagRanges with both ranges. Second, picking the first suggestion yields a HashTagClickData whose place is one and whose name is the unmodified hashtagName. Third, a row shows the name without an extra "#". Fourth, a tool whose flag is false does not run its action when tapped, while an enabled one still does.